The schedule widget factory no longer builds. It still refers to appointment and agenda types that have gone away: the time-slot type from the calendar package, the waste-appointment type and the push-package agenda item. It also uses the old accessor names for category entries and state pairs. The calendar package now exposes renamed types and accessors, and the adapter, the database access code and the icon helpers already use them. The widget needs to compile against that model again while showing exactly the same rows as before: joined category names, timed appointment rows and waste-collection rows with region and location.

Right now the factory joins the names of the CategoryEntry items in a group with getName(), skipping null or empty names. It casts an event's appointment to AppointmentSlot to format times. For each StatePair it reads a WasteAppointment from second and the appointment from first, and it wraps them in a push.AgendaItem built with the argument 9. All of those names have moved. CollectionEvent now calls binType.getLocalizedName(), GarbageIcons takes a Category where it used to take WasteAppointment, and the pair fields are probably now entry and details. So the cause is a rename in the calendar model that this file never followed.

The smallest change would be to swap each old name for the new one. The agenda item is the exception. Depending on push.AgendaItem with an unexplained integer tag just to carry three fields is odd for a widget. A small WidgetEvent in app.widget with title, details and an app.calendar.ScheduleEntry appointment is clearer. It also ties the appointment's type to what the bind code reads back. That code will cast event.appointment to app.calendar.ScheduleEntry, written fully qualified because the widget has its own ScheduleEntry row class. The old AppointmentSlot and push imports go away, and the R import has to come from de.privano.muellkalender, as the adapter now does.

The edge cases must keep behaving the same. Empty or null localized names are still skipped, so "A", "", "B" still joins to "A, B". A null Category still leaves locationName as "", and a missing region leaves the title without the region name. The bind path still bails out when the event or any of the three date formats is null. I need to confirm that Category really has getLocationName() and the region accessor the title code uses. I also need to check that nothing else builds the widget rows with AgendaItem and type 9.

A test should pin down the joined category text with empty entries in the list. It should also cover a waste row built from a pair with a null details value: the location should be empty and the title should have no region. Finally, it should check that a timed row whose appointment is a ScheduleEntry formats its time text without a ClassCastException.